The Robolectric test classes keep repeating the same cast-to-TextView boilerplate to read a view's text or error. The sign-in tests spell out the cast and getText/getError inline in several assertions. The screens tests keep their own private copies of those helpers. The same logic now lives in two places, and the inline assertions are hard to read. I want one shared way to read a view's text or error. Every test class should use it, so the assertions stay short and consistent.

SignInTest already acts as the shared helper holder. It has package-level static methods like type, click, next and open, and ScreensTest imports them statically. Reading text and errors never got the same treatment. SignInTest casts findViewById results to TextView inline for the error checks on ed_passsword, ed_name and ed_mobile, and for the txt_name and txt_mob checks on the settings screen. ScreensTest has private text and error methods doing exactly that. So the duplication comes from the helpers being private to the class that needed them first.

The simplest fix follows the existing pattern. I'll move text and error into SignInTest as package-visible statics next to type, and delete the private copies from ScreensTest. ScreensTest then gets static imports for both, and its TextView import goes, since nothing else there seems to need it. I'll keep the signatures the same: text returns a String, and error returns the raw CharSequence so callers can still check for null. That way ScreensTest's call sites need no edits.

In SignInTest the inline expressions switch to the helpers. The error assertions keep calling toString on the result, so a missing error still fails with a NullPointerException, just as before. I won't pull a shared base class or a separate utilities file into this. Those would be larger moves than the tests need right now. The assertions themselves don't change, so the existing tests passing both before and after is the check.